The app stores the password mode and the camouflage type as bare integers, and code across several screens compares and saves them as literal numbers. MaskActivity checks for 2 or 3 to pick the PIN pad, defaults the type to 2, and saves camouflage type 2. Other screens do the same with 0, 1, 2 and 3. A reader cannot tell what each number means without tracing it back. One wrong digit would quietly send a user to the wrong lock screen. These checks should use named values that state the mode they mean, and the stored values must stay exactly as they are.

In MaskActivity the password type is read from preferences, with a fallback of 2. It is then tested four separate times with "pwdType == 2 || pwdType == 3" to choose between the PIN pad and the pattern view. The tests set the tip text, the layout visibility, which lock initializer runs, and the confirm-step tip. When the mask is confirmed, camouflage type 2 is written to preferences. The comments explain the numbers: 2 is PIN, 3 is time lock, anything else is pattern, and camouflage 2 is the mask. Without those comments the numbers mean nothing, and the same numbers appear again in FragmentSetup, LockChoiceActivity and AppUnLockActivity.

I want named constants in Constant: NONE, PATTER, PIN and TIMELOCK for the password type, plus CF_NONE and CF_MASK for camouflage. Each one has to keep the integer it replaces. Values are already saved on users' devices, so PIN must stay 2, TIMELOCK 3, PATTER 1, NONE 0, CF_MASK 2 and CF_NONE 0. I could switch to an enum, but the preferences hold ints and the intent extras pass ints. An enum would force conversions at every read and write. Int constants keep storage and call sites the same. The PATTER spelling follows the existing maskPatter naming. It is odd, but it matches the code.

The fallbacks need care. MaskActivity falls back to PIN while FragmentSetup and LockChoiceActivity fall back to NONE. I keep each fallback exactly as it is and only give it a name, so nothing changes for a missing preference. In this file the "else pattern" branches stay catch-alls and do not become explicit PATTER checks, because an explicit check would change behaviour for unexpected values. AppUnLockActivity is also getting PACKAGE_NAME and CLASS_NAME for its bundle keys. Those must equal the old "PackageName" and "ClassName" strings, and whatever reads the bundle in WaitActivity probably needs a look so both sides use the same keys.

A test should pin the constant values to 0, 1, 2 and 3 and the camouflage values to 0 and 2. It should also check that MaskActivity with no saved type still shows the PIN layout, and that confirming the mask saves camouflage type 2.